ReportPage does not compile or resolve its page class. It imports ActionFactory from a package that no longer holds it, and it looks the page class up reflectively under an unclear name, "ch.talterio.G.B.A". That name probably does not exist now that the classes have been moved and renamed. The file should compile against the current package layout, and the lookup should find the real tax form base class.

ReportPage imports ActionFactory from ch.talterio.jfw.action. The factory now lives in ch.talterio.jfw.actions, and the old package only keeps ActionRegistry as another name for it. I could use ActionRegistry, but pointing the import at the real class is clearer, and nothing else in this file should need to change for it. The rest of the file probably still needs a look.

The other problem is the lazy lookup. When pageClass is null, the code calls Class.forName with "ch.talterio.G.B.A". Any exception there is swallowed and pageClass goes back to null, so the lookup is retried until it succeeds. A wrong name therefore never surfaces as an error; it just quietly retries forever. BaseFormPage used the same literal for its dialogClass lookup, and it now points at "ch.talterio.taxform.base.TaxFormBase" as well, so the two stay in step. I will keep the catch-and-retry shape as it is. A test should check that the lookup resolves to a non-null class when TaxFormBase is on the classpath.